On the "我卖的车" screen, pull-to-refresh can stay switched off after a load, so the user cannot refresh the list again. It should work after every load, successful or failed. The comments around the add-success event subscription also misstate when it is dropped, which misleads anyone maintaining the screen, and should describe when it really happens.

The view only calls finishRefresh and finishLoadMore on refresh_layout, both when the car list arrives and in the finishRefresh callback the presenter probably uses on errors. Neither path turns refresh back on. Something probably disables refresh during a load or in an empty state, and I still need to find where. Once that happens, the gesture stays dead. Rather than hunt down each place that disables it, I will call setEnableRefresh(true) on refresh_layout right before finishRefresh in both paths. Every load then ends in a state where the gesture works, and a later disable still takes effect for the next load. A test should show that pull-to-refresh is enabled after a first-page load, after a load-more append, and after a failed request.

The EventBus comments in onViewBound and onPause claim that events sent while the screen is paused are missed. My understanding is that the base activity delegate calls onPause only when the activity is finishing, and I need to confirm that before rewriting the comments. If it holds, the comments should say that registration survives trips to another screen, which is what the add-success refresh depends on. The register and unregister calls themselves stay as they are.